The lesson-edit screen for classroom lessons has two problems. First, when the user picks a single student, the student field still shows " / " followed by a second ID, even though only two-student pay types have a second student. Second, a delayed handler message, such as the one that fires after a success dialog, can still act on the fragment after the user has navigated away. The field should show the second student only when one applies, and late messages should be ignored once the user has left the screen.

In the student-selection callback, whenever choseStudentNum > 0, the code appends " / " plus choseStudentId_2 to the display text. That is wrong for pay types that need only one student, where choseStudentId_2 is probably empty and leaves a dangling slash. I will keep the existing > 0 block so the 1032 request still refetches the date list for the first student, and inside it append the second ID only when choseStudentNum > 1. The request itself does not change, since choseStudentId_2 was never sent. I will update the comment to say the second ID is shown only for two-student types.

MyHandler is static and holds the fragment weakly, but it only checks `web != null`. If the fragment has left but has not been garbage-collected, a delayed message such as 205, posted 300 ms after the success dialog times out, still runs against a detached fragment, and getActivity() or view access can fail there. Adding `isAdded()` to the guard drops those messages. Clearing the queue in onDestroy would also work, but the guard covers every message kind in one place. The online and live edit fragments need the same guard, and their handler comments need updating. A test should check that one student gives a field with no slash, that two students give "a / b", and that message 205 is a no-op once the fragment is detached.